The online and local backup need to read a project's devices: their stored configurations over their feature schemes, their light types, and the switch, sensor and gateway types a scheme defines. Today the SDK entry class builds its device scheme service only inside its schema loader, so the backup has no instance it can share and would have to build a second one. Backup should read exactly the same schemes (cloud first, else bundled) as configuration loading and templates, and it should be able to do that against whichever local pipe the project being backed up uses.

At the moment the class builds a DeviceSchemeUpdateService inline as the only argument of DefaultSchemaConfigurationLoader. That instance is reachable only through schemaLoader, and schemaLoader feeds configurationLoading and templates. TalsaNiaFacade2, which the backup uses, needs the scheme service itself, a way to build a configuration loading routine for any given ApiServices, a light schema config provider and the three type transformers. None of that can come from this class without getting at the scheme service.

I will lift the service into its own deviceSchemes property and pass it to DefaultSchemaConfigurationLoader, so there is still only one instance. Then I will add an internal lightingApi built from that same instance. The other choice the code suggests is to let the facade construct its own DeviceSchemeUpdateService from remotePipe, filePipe, assets and the supported resources. I don't want that: it duplicates wiring that belongs here, and two services could disagree about which schemes have been downloaded. Kotlin initialises properties in order, so deviceSchemes has to come before schemaLoader, and lightingApi has to come after schemaLoader.

The transformers get internalPipe's network, room and scene APIs at construction. The facade, though, now calls switchTypes, sensorTypes and gatewayTypes with the APIs of the localPipe passed in, replacing the old $default calls with a mask. So backing up a local project reads through that project's pipe, not through internalPipe. Each family keeps its own API: switches use network, sensors use room, gateways use scene. The store provider becomes a lambda that builds a DefaultConfigurationLoadingRoutine for each localPipe while sharing schemaLoader, which fits the interface method being renamed to create. LocalLightTypeProvider gets its own AssetSourceImpl over the same assets. The local configuration manager's interface changes probably need a check against what the facade now expects.

A test should pin down a few things. Each type query in lightingApi should go to the matching API of the supplied pipe and not internalPipe. The routine that create returns should load through the pipe it was given. The facade and schemaLoader should share one DeviceSchemeUpdateService instance.